Call sites across the app serialize objects to JSON through an older helper, `toJson2`, imported from several places and called in mixed styles. One of those callers is the dialogue count repository. Move every caller, including that one, to the single shared `toJson` extension. The goal is one consistent serialization path, with no duplicated helper for new code to copy.

Today `DialogueCountRepository.saveDialogueMessageCount` calls `dialogueMessageCount.toJson2()` from `app.extensions`, wraps the call in `runCatching`, and hands the string to `UserDataStore.saveDialogueTodayMessageCount`. Other callers use the same helper in different forms: as an extension, as a property (`recordDataList.toJson2` with no parentheses), and as a plain function (`toJson2(it)`). Some import it from `extensions` instead of `app.extensions`. That spread is the problem. I keep `toJson2` only as a thin delegating wrapper inside a `GsonExtensions` object so any leftover caller still compiles, and point every live caller at the `toJson` extension. I don't delete the old name outright, because other modules may still reference it.

Here the change is just the import and the call. The `runCatching` swallow stays, so a failed save still means the count is not persisted. `toJson` presumably produces the same JSON as before, but I still need to check it uses the same `GsonHolder` Gson. A test should save a `DialogueMessageCount`, read it back through the repository, and get an equal object.